The view-holder variables in the phone notification screen and in the notification list adapter are spelled "viewHodler" instead of "viewHolder". The misspelling shows up in every line of the list binding code. It makes the code harder to search and read, and it invites copies of the typo in new code. I want the name spelled correctly in both places. Only the name should change: the rows should look the same as today and the on/off toggles should work as they do now. Each screen should still reuse its rows the same way.

In the activity, `viewHodler` is a field of type ViewHolder. The list adapter's `getView` assigns it on every call. If `convertView` is null, it inflates `R.layout.notifly_item`, creates a new holder, looks up the text, type and logo views, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. It then binds the app name, the selected state and the image, and sets the logo's selected state to match the switch. Finally it puts the bean on the switch's tag and attaches a new ClickListener. In the separate adapter class, `viewHodler` is a local variable in `getView`, and the binding works the same way using `text`, `type` and `itemLogo`, except that it does not set the logo's selected state and attaches the adapter itself as the click listener. The problem is only the spelling.

I'll rename the identifier to `viewHolder` everywhere it appears, keeping the field in the activity and the local variable in the adapter. It is tempting to also turn the activity field into a local, the way the adapter already does it, because nothing outside `getView` should need it. But I'd want to check the rest of the activity before changing that. I'm keeping this as a rename only, so the field stays a field.

The rename has to reach every use, or the code won't compile. That includes the declaration near the other view fields, the assignments in both branches, the setTag call and all the binding lines. I'll search the project for "viewHodler" to make sure nothing else uses the old name, and check any comments or reflection that mention it by string. The class names `ViewHolder`, `ClickListener`, and the "notifly" spellings in resource ids and types stay as they are. Renaming those would touch layouts and other files, which is out of scope.

There is no new behaviour to test. The existing list behaviour should hold: rows show the right name, icon and switch state, and the logo's state matches the switch. A tap on a recycled row's switch should still act on that row's current bean through its tag. A successful build plus a quick scroll-and-toggle check on both screens should be enough.